The route list adapter uses opaque variable names that make the code hard to read. The distance in kilometers sits in a variable called `sss`. The duration parameter of the time formatter is called `mss`, which suggests milliseconds even though the value is in seconds. The doc comment has to explain this mismatch. Rename them so the code states its units clearly and the next reader does not misread them. Output and behavior stay exactly the same.

Right now the item binding divides `item.getAllLength()` by 1000f and stores the result in `sss`. It logs that value, then shows it with a "km" suffix in `tv_distance`. The name tells a reader nothing. `formatDateTime(long mss)` splits its argument into days, hours, minutes and seconds by dividing by 60, 3600 and 86400. So the value is clearly seconds, but the name `mss` reads like milliseconds. That is why the doc comment opens with "Treats mss as seconds". I'll rename `sss` to `kilometers` and `mss` to `totalSeconds`. With `totalSeconds` the unit is obvious, so I can drop the caveat from the comment and keep the examples (3725, 90061, 45). I could also change the method to take milliseconds or add a unit-typed wrapper. But the caller passes `getAllTime()`, which the code already treats as seconds. Changing the semantics would risk real breakage for no gain, so this stays a pure rename.

The log message text "sssss= " is a string literal, not an identifier, so I'll leave it alone. Renaming a parameter doesn't affect other callers of the public static method, because Java call sites don't use parameter names. All arithmetic and returned strings stay identical. A small test should pin `formatDateTime` to the documented outputs: 3725 gives "1小时2分钟", 90061 gives "1天1小时1分钟", and 45 gives "45秒".